In the market screen, the third tab shows the miner-boat list as a React Native page. That page's React instance is not torn down when the home screen goes away. Once the activity is destroyed, the instance and its context keep living, which probably leaks memory and keeps JS work alive past the screen. The wanted behaviour: the boat page's React instance ends when its hosting activity is destroyed. A regression test should show that the context exists while the page is up and is gone afterwards.

The existing boat-buying test builds HomeActivity, switches to the market tab, and walks through buying a boat, the detail screen and the order result. It never opens the market's third tab, where a ReactRootView hosts the "MinerBoatPage". It also keeps no handle on the activity's lifecycle, so nothing checks what becomes of the React instance when home is torn down. I expect the cause is that the ReactInstanceManager behind that root view is not tied to the host activity's pause and destroy. Its current React context therefore outlives the screen.

The fix itself belongs in the code that creates the React page. Its onPause and onDestroy should probably be forwarded to the instance manager, or the instance should be destroyed along with the page, and that code still needs a look. I prefer tying the instance to the page over keeping it as a process-wide singleton. That way each page's instance ends with it, as the assertion message puts it.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, so I can drive pause, stop and destroy later. After the existing flow, I click child 2 of market_tabLayout and idle. Then I look up the child fragment tagged "MarketFragment_2" and cast its view to ReactRootView. I check that its page name is "MinerBoatPage" and that getCurrentReactContext() is non-null. After I destroy the activity, the same manager's current context must be null. This pins down both that the page really loads and that the teardown happens.